Several screens and playback components still look up the running player through the static `PlayerService.service`. The live player instance is now meant to be reached through `com.ixtania.myplay.activity.player.MusicService.playerService`. The queue/track list adapter asks that old reference for the current queue position, the current playing track and the play state, so it can decide which row is highlighted and whether that row shows the animated, still or hidden play indicator. Those rows should read the player through the new access point, so the highlighting follows what is actually playing.

Right now the adapter's row binding reads `PlayerService.service` in several places. It reads it once to get `getCurrentQueuePosition()`, leaving `playpos` at -1 when there is no service. It reads it again to guard the highlight branch, which runs when `playpos != -1` or when `fragment.loadingTrack` matches this row. Inside that branch it calls `getCurrentPlayingTrack()` and then `getState()`, once to compare against `PlayerService$State.PLAYING` and once against `INTIALIZED`. Every one of these reads has to point at the same live instance, and that instance is now exposed as `MusicService.playerService`.

I'm changing each reference to the fully qualified `com.ixtania.myplay.activity.player.MusicService.playerService`. I'm keeping the state comparisons against `PlayerService$State` as they are, because the enum itself isn't moving. The null guards stay exactly where they were, so a missing player still leaves `playpos` at -1 and skips the `getCurrentPlayingTrack()` branch even if this row is the one loading. I'm using the qualified name rather than an import, which keeps it clear at each call site which holder is meant. The same swap is needed in other places: `CastPlayback`, `MediaNotificationManager` and `DownloadsFragment`. Some of those dereference the instance without a null check, and I'm not changing that behavior here.

A test should pin down three things. With no player set, no row is highlighted and `buttonPlay` stays gone. With a playing track whose id matches a row, that row shows the animated indicator while the state is PLAYING. In the same setup, the indicator is hidden when the state is INTIALIZED.